The binding classes implement the ViewBinding interface but expose their root view through a method named a() instead of getRoot(). Callers that expect the standard getRoot() accessor cannot use these bindings, and the docs refer to a() everywhere. Each binding should provide its root through getRoot() with the same per-variant behaviour it has now, and the comments should use that name too.

MixedLayoutBinding overrides a() from ViewBinding. The method switches on variant, which holds values from 0 to 21, and returns the matching root. For a ConstraintLayout layout that is getConstraintLayout(). For a FrameLayout root it goes through getFrameLayout(), and one variant reads first as a LinearLayout. The standard ViewBinding contract names this accessor getRoot(), so a() fails to line up with it, and any code that calls getRoot() on these bindings cannot work. I will rename the override to getRoot() and keep the switch body exactly as it is, so every variant returns the same view it did before. The class comment and the two constructor comments that mention a() need to change as well.

The interface probably declares getRoot(), so every implementor has to move in step. That means the other bindings rename their override too. ToolbarRecyclerBinding is different: it already has a typed getRoot() that returns ConstraintLayout, plus a separate a() that only forwards to it. There I drop the forwarding a() and mark the existing getRoot() with @Override, which is allowed because the return type is covariant. Any remaining callers of a() across the project still need a look. A test should check, for several variant values, that getRoot() returns the same root that the typed getters give.